The chapter-picker bottom sheet in SwitchClickListener calls helpers with opaque, unclear names: f.a_2.f, p7.c_2, g3.l_2, e0.a_2.b_2.a and f0.f_2.a. Nobody can tell from the code what these do, and they tie the class to odd names instead of the library and AndroidX APIs it really uses. Other screens are being moved onto the readable APIs too. This file should call the same overscroll, color and font APIs by their public names. Its behaviour must stay the same, including which listener a chapter button gets.

Right now the bottom sheet builds its view and sets up two scroll containers. It checks that the HorizontalScrollView exists and passes it to f.a_2.f. It checks that the ScrollView with id homez exists and wraps it as new p7.c_2(new g3.l_2(scrollView)). Then, for each chapter, it makes a Button. The text color comes from e0.a_2.b_2.a(verseActivity1, R.color.germ), and the typeface comes from f0.f_2.a with the sansemibold font. A button that is not the current chapter gets a click listener that takes the activity, the chapter number and the dialog. In ReflectionActivity the same unclear calls are being swapped for the library types, and ReadingMainActivity swaps the similar f.a_2.g for OverScrollDecoratorHelper.setUpOverScroll.

So I map each call the same way here. Overscroll on the horizontal view becomes OverScrollDecoratorHelper.setUpOverScroll. The vertical bounce becomes VerticalOverScrollBounceEffectDecorator wrapping a ScrollViewOverScrollDecorAdapter. The color becomes ContextCompat.getColor and the font becomes ResourcesCompat.getFont. I use fully qualified names inline so I don't need to touch the import block here. The null check on gillSans stays, because getFont can still return null.

The chapter button listener needs care. The class this file currently names, app.bible.ui.ChapterButtonListener, probably doesn't match the class that takes (activity, chapter, dialog) in this module. I believe the right one is app.bible.ui.ModeClickListener, but I still need to check that its constructor has that signature and that it really navigates to the chapter and closes the sheet. The null checks and the exceptions they throw stay as they are.

A test should open the chapter sheet and check four things. Both scroll views get overscroll without throwing. The buttons use the germ color and, when available, the sansemibold font. The current chapter has the checkmark and no click listener. Tapping any other chapter opens it and closes the dialog.